The login button handler in LoginActivity stores the chosen platform in a local variable misspelled "plartformName". The misspelling makes the code harder to read and search. Rename it to the correct spelling without changing any login behaviour. This fits with the other spelling fixes in the project.

In onLoginBtnClick, a local variable named plartformName holds the platform name chosen from the clicked view's id. Weibo maps to SinaWeibo.NAME, QQ maps to QZone.NAME, and every other button falls through to Douban.NAME. The value is then passed to ShareSDK.getPlatform. The name is simply a typo. A grep for "platform" misses it, as does a search for the correct "platformName", and it reads badly next to the Platform local declared just after.

The variable is local to this one method, so renaming it to platformName inside the method is enough. No fields, callers or resources depend on it. The new name does not clash with the existing local `platform`, because Java treats the two as distinct identifiers. The branch logic, the Douban fall-through and the SSOSetting(true) call all stay as they are. Since behaviour does not change, the only test is that the class still compiles and each button still resolves to the same platform.